The stubs in the create-house item layout are now identified by their position: first through fifteenth, in place of names like input, area, deal number and switch. The item's binding still refers to the old stub names, so it no longer matches its base binding and the module does not build. Every one of the fifteen stubs should still be tied to the item's binding and refreshed with it under the new names. A stub that has been inflated must keep updating exactly as before, and one that was never inflated must still be ignored.

Right now the ItemCreateHouseBindingImpl constructor clears the tag on rootLayout. It then calls setContainingBinding(this) on fifteen stub fields, from inputStub, inputAreaStub and inputDealNumStub through to selectImageStub and switchStub, and then sets the root tag and calls invalidateAll. In executeBindings, after its own work, it goes through the same fifteen stubs. For each one it checks whether getBinding() returns something, and if so it calls executeBindingsOn on that binding. This is what lets a layout inflated later from a stub pick up refreshes from the parent item.

The problem is that the stubs now carry ordinal names, firstStub through fifteenthStub, in place of the descriptive ones. The impl subclasses ItemCreateHouseBinding and reaches the stubs as inherited fields. The base declarations were probably renamed along with the layout ids, so every old reference is dangling. What this class needs is a straight rename: the same fifteen stubs, in both the constructor and executeBindings, with no change in logic.

I am keeping the mapping strictly one-to-one and in the order the stubs are already listed. inputStub becomes firstStub, inputAreaStub becomes secondStub, and so on, down to switchStub becoming fifteenthStub. The code could suggest folding the fifteen near-identical blocks into a loop over an array of stubs. I am not doing that. It would change the structure of a class that mirrors its base binding field by field, it would add an allocation or a helper for no gain in behaviour, and it would make the code harder to compare against the layout. Explicit per-stub calls keep each stub's null check visible and easy to trace.

The main thing to get right is the order. If the layout assigns "first" to a stub other than the one that used to be inputStub, the code still compiles and every stub is still linked and refreshed. But code elsewhere that inflates, say, the date picker by its ordinal name would get a different stub than it expects. I still need to look at the layout and confirm the ordinal ids follow the same sequence. The null-binding case stays as it is: a stub that has not been inflated returns null from getBinding() and is skipped, and all fifteen still get setContainingBinding in the constructor, so inflating any of them later works.

Other places have to move with this. The base binding's field declarations and the layout ids must agree with the new names. Any adapter or view holder that reaches into the binding through the old names, such as binding.inputStub or binding.switchStub, needs updating, and I should search for those. A related binding, ActivityCreateUnitBindingImpl, is being adjusted at the same time to clear the tag through root rather than clRoot, so its layout's root reference probably changed too. A new ArrowRectangleView tip bubble is also arriving in the common widget package. It has no bearing on the stub wiring here, but it is part of the same set of layout work.

A test should inflate the item and, for each of the fifteen stubs in turn, inflate it and check that its inner binding is refreshed when the parent's pending bindings run. It should also run executeBindings with no stubs inflated and confirm nothing throws. Finally, it should check that each ordinal stub reaches the sub-layout the caller expects, so a mismatch in order between the layout and the field names shows up instead of passing quietly.